The dependency-injection providers use the opaque type names `be.e0_2` and `u00.t0_2` for what are really the Moshi builder and the Retrofit instance. That makes the wiring hard to read and easy to misuse. They should refer to `com.squareup.moshi.Moshi.Builder` and `retrofit2.Retrofit` so each provider says plainly what it produces and consumes.

Right now `ApiProviders` casts the injected object to `t0_2` in mode 0 and calls `b(FreshdeskService.class)` on it. In the other branch it takes `moshi.d()` as an `e0_2`, adds `OffsetDateTimeAdapter` and `TagAdapter`, and builds a new `Moshi` from it. The behaviour is right, but the names hide what is going on. Both objects are plainly Retrofit and the Moshi builder: the code passes "retrofit" to `checkNotNullParameter`, and `new Moshi(builder)` takes the builder. I'll import `Moshi.Builder` and `retrofit2.Retrofit` and use those as the declared types and casts. The method calls themselves (`b`, `d`, `c`) stay exactly as they are.

The same rename has to happen everywhere else these names appear, or the types won't line up across providers. That includes the bike API provider, `MoshiProvider`, `NetworkClientProvider`, the `ErrorBodyParser` wiring, the IoT client and the account and orders services. Other references to `u00.s0_2` and `v00.f_2` probably need their own look later; I'm leaving them alone here. A test only needs to confirm that the graph still compiles and resolves. It should check that `FreshdeskService` is created from the injected Retrofit, and that the rebuilt Moshi has both adapters registered.